When the delete-account screen receives an effect other than a message, nothing happens, so after a successful deletion the user is left on a screen for an account that no longer exists. Those non-message effects should instead restart the app at the splash screen.

Right now DeleteAccountContent collects the effect flow inside a LaunchedEffect keyed on Unit. It shows a short toast for DeleteAccountEffects.ShowMessage and drops every other effect without acting on it. That is why the user stays stuck after deletion: whatever effect the view model sends to say it is done reaches the screen and is ignored. There is already a StateCollector in app.profile that takes a context and a kind number. Kind 3 restarts the app at the splash, which is the same reset other flows probably rely on. Sending non-message effects there reuses that one restart path, so I don't build a second navigation route just for this screen.

I'll route through the else branch so the ShowMessage behavior stays exactly as it is, and I'll update the comment to match. One edge case: every non-message effect now triggers a restart. I need to confirm that DeleteAccountEffects has no other variants that shouldn't end in a restart. I also need to check that StateCollector.emit accepts these effect types. A test should confirm that ShowMessage still only shows a toast, and that any other effect calls StateCollector with kind 3.